The boolean argument of the `validate(Connection, boolean)` overrides has a different name in each bean class (`params`, `progated`), and none of them says what it controls. This misleads readers. It should carry one consistent name that states its meaning: whether the parent's validation also runs.

In this class, `validate(Connection conn, boolean params)` calls `super.validate(conn, true)` only when the flag is true. The mandatory-field vector stays empty, so the only part that depends on the flag is the parent check. The name `params` suggests it is about reference parameters, and the Javadoc says "if references params must be checked". That does not match the code, which skips or runs the parent's validation. Another bean calls the same flag `progated`. I'm renaming it `withParents` in every override so the name matches the behaviour. The Javadoc, the inline comment and the comment on the one-argument overload also need updating so they stop saying "params".

This is a rename only. The condition, the `true` passed upward and the empty mandatory list stay as they are, so behaviour cannot change, and no new test is needed beyond confirming that everything compiles.

In the same pass I'm giving the `_delete` boolean a uniform name, `history`, across beans; its earlier names (`deleteChild`, `forOrphans`, `skip_validation`, `rev`) vary. The other overrides of `validate` and `_delete` in further classes still need a look for consistency.